The geometry manager has three places that each install a fresh set of item arrays: the constructor, item insertion and item removal. Each one resets the count, sizes, hidden flags, visual-to-data-source mapping, inverse mapping, positions and the dirty flag by hand, in slightly different ways. Insertion also handles "insert at the end" as a separate trailing loop. This duplication makes the state easy to get out of sync. I want one consistent way to reset item state, with no change in behaviour.

Right now the constructor assigns `_count`, `_sizes`, `_hidden`, `_positions`, `_vToDs` and `_dsToV` directly. It fills both mappings with the identity and then sets `_dirty`. The insert path builds new `sizes`, `hidden` and `vToDs`, then repeats the same block of assignments, allocates `_dsToV` and `_positions`, calls `_updateDsToV()` and marks dirty. The removal path ends with nearly the same block. That is three copies of one invariant, which is that `_dsToV` must be the inverse of `_vToDs` and positions must be recomputed. The constructor keeps this invariant by building `_dsToV` inline rather than through `_updateDsToV()`, so it has its own way of doing it.

I'll pull the reset into one private method, `_setItems(count, sizes, hidden, vToDs)`. It takes ownership of the arrays, allocates `_dsToV` and `_positions` at the given count, derives the inverse with `_updateDsToV()` and sets `_dirty`. The constructor then only builds the identity `vToDs` plus empty sizes and hidden arrays and hands them over. It relies on `_updateDsToV()` producing the identity inverse, which it should for an identity mapping, but I'll still check that method for assumptions about prior state. I prefer this over a second "init" helper, because one entry point keeps the allocation sizes tied to the count.

While in the insert code, I'll fold the separate `insertV == _count` tail loop into the main loop. The loop now runs `i` up to and including `_count` and only copies an existing entry when `i < _count`. New items are then emitted at `insertV` whether it falls in the middle or at the end. Tests should cover insertion at 0, in the middle and at `_count`, checking the order of `vToDs` and that `_dsToV` is its inverse. They should also cover removal and a zero-item constructor.